Several identifiers in the OSS upload service are misspelled or unclear: the progress percentage local is spelled "pencent", the failure callback parameter is "clientExcepion", and the ProgressCallback method parameter is just "in". I want these names corrected so the code reads clearly, with no change in behaviour.

In the progress listener, onProgress computes currentSize * 1.0 / totalSize * 100.0 into a local called pencent. It passes that value to progressCallback.onProgressCallback whenever the callback field is non-null. The onFailure override of the resumable upload callback names its ClientException parameter clientExcepion and prints its stack trace when it is set. The ProgressCallback interface declares onProgressCallback(double in), which says nothing about what the value means. All three are naming problems only. I rename them to percent, clientException and progress.

The renames stay local. Parameter names are not part of a Java method signature, so implementers of ProgressCallback and the OSS SDK's onFailure override still compile unchanged. Nothing outside this file needs a change. The arithmetic stays the same, including the NaN or Infinity result when totalSize is 0. There is no new behaviour to pin down, so a successful compile plus the existing upload flow is enough to confirm the change.